Several fields in the game canvas have names that hide what they hold, which makes the drawing and save/load code hard to follow. The per-font line heights are called `fonts`, the vibration setting is `option3On`, the high-score names and points are `slotNames` and `longSlots`, and the per-font image array is `fontOffsets`. In the MIDlet's text and byte table loaders, the resource file number and skip offset are called `surfaceId` and `rg`. Please rename these to say what they mean, without any change in behaviour or in the saved record format.

The canvas keeps two small per-font arrays. `fonts` holds {15, 23}, and every use treats it as a height. The info and help states work out `visibleLines` as `textAreaHeight / fonts[1]`, and the comment there speaks of "the 23 px font". Text rows are placed at `textTop + fonts[1] * drawIndex`. Titles are centred vertically with `(20 - fonts[1]) / 2`. So the name `fonts` says nothing about what the numbers are. I'll call it `fontHeights`. The other array, `fontOffsets` = {13, 8}, sits next to the glyph width tables and is probably the image index for each font. I'll rename it `fontImages`, but I still need to check its uses to make sure that reading is right.

`option3On` is saved and loaded right after `seed` under the comment "sound and vibration settings". The load path logs it as "want_vibra". In the settings screen it maps to `optionValues[3]`, next to `soundOn` at index 2. That is the vibration toggle, so I'll call it `vibrationOn`. In the same way, `slotNames` and `longSlots` are read and written as ten UTF names and ten longs, logged as "hs_names" and "hs_points". Their defaults are "NONAME" and 1L. These are the high-score table, and `playerNames` and `playerScores` say that. They must not be confused with `slots`, the separate byte arrays that ExitTest compares after a restore. The old names made the two look related, which is part of why I'm renaming them.

In the MIDlet, `loadTextTable` takes `surfaceId` and `rg`. The first only builds the resource path "/d" + id, so it is a file number, not a surface: `fileId`. The second is added to the skip count after the section lengths and the earlier sections, so it is a byte `offset` into the section. The Javadoc and the skip comment both name these parameters, so they get updated as well. `loadByteTable` has the same `surfaceId` parameter and gets the same rename. I'll leave `rx` and `ro` alone, because I don't have a clear meaning for them yet. Guessing would only swap one vague name for another.

I could just add comments beside the old names instead of renaming. But the names show up in many drawing calls and in the persistence code, and a comment next to a declaration doesn't help someone reading `fonts[1]` two hundred lines later. A straight rename keeps everything as it is: array types and initial values stay, and so do the read/write order in the RMS record and the `lastError` label strings. A changed order would break existing saved data, so I'll make sure the sequence is identical: seed, vibration, sound, ten names, ten scores, then skin and rule.

The fields are package-visible and used from outside the canvas. The MIDlet's load and save methods touch `option3On`, `slotNames` and `longSlots`, and the tests read them directly. StartTest compares `option3On` with the boolean stored in record 1. ExitTest sets `slotNames[3]` to "ALICE" and checks it after a restore. All of these references have to move together, or the build fails. I'll search the whole project for each old identifier rather than trusting the places I already know about.

For tests, the existing ones already cover what matters. StartTest checks that the vibration and sound flags come out of the store in order and that the ten default names are "NONAME". ExitTest checks a full save-and-restore round trip: rule 1, colour scheme 2, sound off, a named high-score entry, and the unchanged `slots`. With only the field references updated, both should pass unchanged. That shows the rename changed no behaviour and kept the storage layout compatible.